The launcher screen no longer builds cleanly against the current libraries. Its config requests subscribe with observer classes and callback names from the old reactive library, and its splash container field carries a bare @BindView with no view id. This code has to move to the RxJava 3 observer API and name its view id explicitly, the same as the privacy screen, the weather screen and the shared request subscriber. That way the launcher compiles with the rest of the app. Behaviour should not change: the config lookup, the fallback lookup and the splash container binding should all work as they do today.

Today both loadConfig and loadConfigFallback send a p request to "api/queryConfigByKey". One uses AppConfig.getConfigKey() and the other uses the fixed key "com.ixsavo.rcone". Each maps the reply to AdConfigModel, ties it to the activity with h_2.c(this), and subscribes an anonymous g.a.a.g.a<AdConfigModel>. The result arrives in a(), and a() checks getCode() == 200 and reads the map from getObj(). The b() method is the empty completion hook. The mSplashContainer field has @BindView with no argument, so the id appears only in the LauncherActivity_ViewBinding assignment. That class is also being moved to Utils.findRequiredViewAsType and given an unbind().

My plan is to follow the other files. RequestSubscriber now extends io.reactivex.rxjava3.observers.DisposableObserver, and PrivacyActivity subscribes an anonymous DisposableObserver. Their a() becomes onNext(), b() becomes onComplete(), and in RequestSubscriber the d()/e() pair becomes isDisposed()/dispose(). I'll do the same here. Both anonymous observers become DisposableObserver<AdConfigModel>, with the bodies moved unchanged into onNext and onComplete. I could route these calls through RequestSubscriber instead, but that would change behaviour: it has its own loading dialog and callback handling, and the retry counter shared by loadConfig and loadConfigFallback relies on the existing onError bodies. So I'll change only the types. The error callbacks sit past the hunk headers. I still need to check that their names and signatures match onError(Throwable), or the anonymous classes won't compile. The annotation becomes @BindView(R.id.splash_container), which matches the id the binding class already uses. The field stays package-private, since the binding assigns it directly.

To test this, I'd confirm that a 200 reply still reaches the map handling in onNext for both the primary key and the fallback key. I'd also check that an error still triggers the same retry and fallback path, and that the splash container is non-null once binding is done.